The stream extraction task in the player code has some small readability problems. The comment on the overridable watch page URL says that "runs and tests on this machine" point it at the stub server. That describes one developer's setup and is misleading. Only tests redirect it, to the local server under stubs/youtubeserver. The map of stream URLs keyed by format tag is named foundArray, which hides what it holds. The error path also builds a throwaway local before returning the message. Clean these up so the code says what it does, with no change in behaviour.

In VideoStreamTask, the extraction splits the first match on commas. It reads itag, sig and url from each part and stores a decoded URL per itag, adding "&signature=" plus sig when a signature exists. A later part with the same itag overwrites an earlier one. It returns null if nothing was stored. It then walks formatMap and builds a StreamLink for each format key that the map contains. The map is called foundArray even though it is a HashMap from itag to URL. I want to rename it urlsByItag so the lookup against formatMap's keys reads naturally. This is a pure rename across every use: the two put calls, the size check, containsKey and get. The semantics stay identical, including the replacement rule and the empty-map null return.

The watchUrl Javadoc claims runs on "this machine" hit stubs/youtubeserver. That is not a property of the code, so I will state it as tests pointing the field at the local stub server. VideoDetailsTask has the same wording on apiUrl and needs the same fix. While I am in that file, its query map is named postData even though the parameters are query parameters on the videos endpoint. Renaming it to query keeps the naming honest. I leave the HttpRequestTask call itself alone.

The failure branch assigns the message to a local and returns it. Returning the literal directly is simpler. succeeded still gets set to false first, and the message text "Loading failed. Please reload the video." stays exactly the same, because onStreamError probably surfaces it to the user. No new test is needed. Existing tests against the stub server should still pass unchanged: the same links come out for the same response, the same error text appears, and the videos request still sends id, key and part.